When a returning user opens the app and their last-played audio is restored in the background, the shell's audio player view never appears. The audio loads at its saved position, but the player strip at the bottom of the main screen stays as it was, so the user has no visible way to see or resume what they were listening to. The view should stay hidden while no audio is playing and become visible once an audio is loaded. This should be covered by a test alongside the existing fresh-start audio test.

Today the shell's StartupTask is an empty suspend lambda. The logic that should drive the audio player view sits in runMainLaunch's mode 1. There it collects AudioStateManager.playingInfoState into a SimulateStateObserver, and it throws if the collection ever returns. Nothing in the live shell reaches that path. SimulateStateObserver also points at a composeView member rather than binding.d, which is the audio player ComposeView in activity_main. So the show/hide decision is never made against the real view, and the player stays in whatever state the layout starts in.

I intend to move mode 1's body into StartupTask without changing what it does. It collects the flow with kotlinx's collect, hands each value to the observer, and raises error(...) if collection ever returns. I'll point the observer at binding.d. A null audio or the EMPTY audio hides the view, and anything else shows it with flags 6. The alternative would be keeping the dispatch through runMainLaunch, but the shell already launches its observers directly, as it does with BackgroundTask, so StartupTask is the natural home.

Launch timing matters. MainActivity currently launches StartupTask early, next to BackgroundTask. The observer touches binding.d as soon as it receives the first value, so it has to run after the layout is bound. I'll drop that early launch and start StartupTask in the setup block after the content, including OverlayBottomSheet, is set. The binding's and overlay's comments should stop calling d a generic overlay and name it as the audio player.

For the test, I'll pull the existing fresh-start setup into a helper that opens the shell for a returning user whose last audio is 42 at 30 s and returns the player. The list of requested paths becomes a field so the helper can fill it and the first test can check it. The new test opens the shell and checks right away that binding.d is GONE, since the restore's load is delayed and no audio is in playing info yet. It then idles until AudioStateManager.getPlayingInfo().audio is set, and asserts the id is 42 and the view is VISIBLE. The first test keeps its assertions: one request to /z/v1/audios/42, media id "42", position 30 000 ms, and playWhenReady false.